The TTS audio player's playback state machine can't be unit-tested today. The queues, the in-utterance flag, the play state, the current utterance and the steps that move between them are all private. A test can only drive the player through its public entry points and guess what happened inside. The same is true of the speech engine proxy and the instruction processor that own it. I want tests in the same module to be able to read and set this state and call the individual steps directly, without exposing any of it to consumers outside the module.

AudioPlayer keeps its whole playback pipeline in private members. There are four private queues: audioQueue, pendingDataQueue, stopAudioQueue and onWritingAudioQueue. There is the inUtterance AtomicBoolean, a mutable state of type PlayState, the audioTrack reference, and curUtterance and curPlayUtterance. The logic that drives them is also private. checkAndPlayNext returns early while inUtterance is set, so only one segment is written at a time. ensurePlaying returns immediately when the state is PLAYING or STARTING. playUtterance branches on isPlaying, which is simply state == PLAYING. processPendingDataQueue copies and clears the buffer before replaying it, because replayed calls can add to pendingDataQueue again. The remaining steps are checkStateToExecute, loopAudioData and onUtteranceDone. None of these invariants can be checked in isolation now. A test would have to build a real AudioTrack, push data through the public API and infer the outcome from listener callbacks.

The need is plain access for tests, not a behaviour change. I'm widening these members from private to internal and leaving their bodies alone. Internal lets test sources in the same module see them, while code outside the module still can't. Marking them public with @VisibleForTesting would widen the published API for everyone. Keeping them private and reaching them through reflection would tie tests to field names as strings and break silently on a rename. Pulling the state machine out behind an interface would be cleaner in principle, but it is a much larger refactor of code whose ordering comments show it is sensitive. The members that stay private are playbackHeadPosition, stopAudioQueue, onWritingAudioQueue, the byte counters, the marker timeout job and workJob. They stay private because the tests I have in mind don't need them.

One consequence needs care. audioTrack, state, curUtterance and curPlayUtterance are vars, so internal also exposes their setters to all production code in the module. Nothing should start writing them from outside the class. They are widened so tests can put the player into a precise state, for example inUtterance true with a non-empty audioQueue, or state set to STARTING. Also, Kotlin mangles internal member names on the JVM, so Java callers would see odd names. The tests should probably be written in Kotlin.

The surrounding classes get the same treatment so tests can reach the player and its neighbours. In SpeechEngineProxyImpl that means the AudioPlayer and MPLayer fields, the image and TTS engine fields, isEngineActive, ttsEventId, the capability objects and the instructionProcessor setter. InstructionProcessor gets the same for its processors, chatToastCache, isLongAudioActive and recordResult. Some call sites in those files also have to follow accessor shapes that change elsewhere. The MusicApiService and RadioApiService play, pause and auth checks become function calls. ImageEventCache.isThinkWithImage and isImageQA become properties. RadioApiService's callback signatures shift in nullability. I still need to look over the rest of the module for other uses of those accessors.

Tests should pin down the invariants the comments describe. With inUtterance set, checkAndPlayNext must not pull the next utterance from audioQueue. ensurePlaying must be a no-op when state is PLAYING or STARTING. isPlaying must track state exactly, including STARTING, which is not PLAYING. processPendingDataQueue must leave pendingDataQueue empty before replay, so entries added during replay are neither lost nor iterated mid-change. onUtteranceDone should clear the in-utterance gate so the next segment can start. checkStateToExecute's behaviour when the track isn't initialised is worth covering too.

Since the coroutine-based steps launch on the player's own scope, tests will probably need to wait for that work before asserting queue contents. I'll keep an eye on that so the tests don't become timing-dependent.